The code around reading `/proc/cpuinfo` in `CpuInfo` is cluttered with explicit `(String)` casts on values whose type is already `String`. The same kind of cast noise shows up in other classes. It should be cleaned up so the code reads plainly, with no change in behavior.

In `CpuInfo`, the loop over `/proc/cpuinfo` lines looks for "Features" or "Hardware". It splits the matching line on ":" with `StringsKt.split` and takes element 1, casting it with `(String)` before storing it in `features` or `hardware`. `split` probably already returns a list of strings, so the cast adds nothing. It just makes the line harder to read and can hide a real type mismatch behind a forced conversion. I will drop the casts and leave the split, the index and the surrounding try/catch as they are.

The same clean-up is going into other classes: map entries in `AbsClient`, iterator values in `PropertiesRecoveryHandler`, storage reads in `GidHelper`, and the `toArray` result in `Analytics`. Each of those should compile without the cast. There is no runtime change, so the build compiling cleanly is the main check. Parsing a sample cpuinfo line should still give the same features and hardware strings.